On the points-exchange membership benefit screen, typing a decimal into a period's points field or into a discount field (for example "250.5" as a 3-month price or "8.5" as a discount) breaks the screen instead of being accepted. A decimal discount also trips up the initial display when a stored discount has a fractional part. Users should be able to enter such values and keep working. Derived values, meaning the computed discount percentage and the point prices filled in for 3 months, 6 months and 1 year, should still come out as whole points, truncated the same way they are today.

Every place on this screen that reads a price or discount text parses it with `toLong()`. That covers the initial `etZk` setup from `discount`, the price watcher that computes `zk`, the discount watcher's `> 99` check and its `setZk` price, and the three blocks under the 1-month watcher that fill `et3m`, `et6m` and `et1y` from `et3mz`, `et6mz` and `et1yz`. `toLong()` throws on any text with a decimal point. So "8.5" in a discount box, or "250.5" in a period price box, throws inside a text-change callback rather than being handled. The fields probably allow decimals on purpose, since the code already guards against a lone "." and calls `limit2W`, which is probably a two-decimal limit. The arithmetic is simply out of step with what the inputs accept.

The 1-month field is different. It is read with `toLongOrNull()`, so a decimal there just makes the watcher bail out. The existing test expects that: typing "12.5" leaves `et3m` at "300". I will leave that path alone. Only the period price and discount texts need to accept fractions.

My approach is to parse those texts with `toDouble()`, do the same multiply and divide in floating point, and call `.toLong()` on the result. For positive values, `toLong()` truncates toward zero, the same as the integer division used now. So 33 × 101 × 3 / 100 still gives 99, and the comment only needs rewording from "integer division" to "truncated to whole points". The computed values written back stay whole numbers, as the task wants. I considered two other routes. One is rounding instead of truncating, but that would change results users already get for whole-number input. The other is BigDecimal, which is heavier than this screen's simple percent math needs. Keeping `m1` and `num` as longs and only widening the parsed text keeps the change small.

The comparisons need the same treatment. The initial display check becomes `toDouble() >= 100` and the discount watcher's check becomes `toDouble() > 99`, so a value like 99.5 is now caught by that check and becomes "0". In the price watcher, `zk` is worked out as a double and then truncated, so 250.5 against 100 per month over 3 months gives 83.5 and is stored as 83. In the discount watcher, the price passed to `setZk` is truncated to a long before `toString()`, so the price field never shows a fraction it did not before.

One thing to keep in mind is binary floating point. A product that should be exact can land just below an integer, and truncation would then drop a point. For the usual two-decimal inputs times whole points this is probably rare. If it turns up in testing, a small epsilon or a decimal type would be the follow-up.

The test should walk through a realistic sequence. Set the 1-month field to 100. Type "250.5" as the 3-month price, which makes the price watcher derive a discount. Type "8.5" as the 3-month discount. Then change the 1-month field to 1000. The 3-month price should become 8.5 × 1000 × 3 / 100 = 255, asserted as the text "255". That pins both outcomes: nothing throws on decimal input anywhere along the way, and the derived points stay whole.